The KYC review screen's two image views have generic ids that don't say what each one shows, so it is easy to load the wrong image into the wrong view. They should have descriptive names, with the front ID card and face photos still showing exactly where they do now.

Right now the fetchKyc observer loads kyc.frontIdCardUrl into binding.iv1 and kyc.faceUrl into binding.iv2. A comment ties that order to previewImage, where index 0 is the front card and index 1 is the face. The binding names come from the layout ids, so renaming the views in the layout changes the generated fields. The observer and its comment then have to use the new names. I'm only renaming. The mapping stays the same: the front card goes into the first view, the face into the second, and the viewIv1 and viewIv2 click handlers keep calling previewImage(0) and previewImage(1).

The new name for the second view reads as the back side even though it holds the face. I'm keeping the comment explicit about what it shows so nobody is misled. Any other code or layout that still refers to iv1 or iv2 would stop compiling, so I need to search the project for those ids.

A test should confirm that after a fetch the front ID card appears in the first view and the face in the second. It should also confirm that tapping each preview opens the matching image.